The shipping-address callback reports missing arguments and uninitialized managers through calls to `s.z.c.i.a` and `s.z.c.i.b`. These names say nothing about what they check, so anyone reading or debugging the error paths has to look them up. The same helpers appear in other handlers and view models across the app. The checks should use the readable Kotlin runtime intrinsics that other parts of the code already call. Behaviour should stay the same: the same conditions throw, with the same names in the messages. That makes these failure paths understandable at a glance.

`CreateAddressesCallback` guards its two handler methods and the nested anonymous handler with two kinds of check. When `call`, `response` or `e` arrives null, it calls a one-argument `s.z.c.i.a` with the parameter name and then `throw null`. When `viewModel.locationModelManager` or `viewModel.shoppingDataManager` is null, it calls `s.z.c.i.b` with the property name and again `throw null`. In the error branches there is also a two-argument `s.z.c.i.a(fragment, "fragment")`, which checks the fragment before `getActivity()` is called on it. The logic is fine. The problem is that the names are unclear and hide what each call is for.

The intent of each call is clear from how it is used. The one-argument form is a parameter null check in which the value is already known to be null. The two-argument form checks a value that is in hand. The `b` form reports an uninitialized late property. Kotlin's `Intrinsics` has named methods for exactly these cases: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Other classes already call these checks through `Intrinsics` under the short names `a` and `b`, for example `LocalesLoadedAction` and `CartEntriesCallback`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I'm not adding a local helper or rewriting the checks as plain `if` statements with hand-written exceptions. Keeping the intrinsics keeps the exception types and message formats in line with the rest of the codebase.

For the one-argument parameter checks, I pass `null` explicitly as the value: `checkParameterIsNotNull(null, "call")`. The guarding `if` has already proved the value is null, so the call probably always throws. I keep the following `throw null`, because the compiler can't tell that the intrinsic never returns, and without it control would fall through into code that dereferences the null. The same reasoning applies after `throwUninitializedPropertyAccessException`. For the two fragment checks I use `checkParameterIsNotNull(fragment, "fragment")`, which matches the parameter-style call used elsewhere. `InsuranceCheckConsumer` and `LocationListController` call a two-argument `s.z.c.i.a` for values read from fields, so the message wording for the fragment case could reasonably differ. I'll keep the choice consistent within this file.

There are some edge cases to watch. The nested handler reads `shoppingDataManager` through the field, while the outer `onResponse` gets its manager through `getShoppingDataManager()`, so only the inner one needs the uninitialized-property check. The branch order must stay the same: `call` is checked before `e` in `onFailure`, and `call` before `response` in `onResponse`. Otherwise the reported name changes when both are null.

The same substitution has to happen wherever these helpers are used. That includes `LocalesLoadedAction`, `CartEntriesCallback`, `InsuranceCheckConsumer`, `LocationListController` and `UpdateLocationCallback`, and probably more. Each file needs the `Intrinsics` import. `LocationListController` also has an injector call `a(this)` that reads better as `injectMembers(this)`. Whether that method exists on the injector type still needs a look before I rely on it.

Tests should pin down behaviour rather than names. Calling `onResponse` with a null `call` throws and names "call". A null `response` with a non-null call names "response". `onFailure` with a null exception names "e". A view model whose `locationModelManager` is unset throws an uninitialized-property error naming that field. In the error path, the fragment goes back and the snackbar shows the error string, just as before.